When I edit a trip and type my own title (for example "Ruta del sur"), the title is lost if I then add a couple of cities and remove them again. After the deletions the field is rewritten to an automatic name like "Viaje a  Sevilla", and saving stores that instead of what I typed. A title I wrote myself should stay exactly as I wrote it, however the destination list changes while the dialog is open. Otherwise people who rename their trips lose the name without noticing, simply by adjusting their route before saving.

The existing edit-trip test opens the edit dialog, touches the `travel_to` field, sets "Ruta del sur" and saves right away. It never changes the destinations between typing the title and pressing `create_trip_button`, so it never reaches the failure. The dialog probably rebuilds the automatic "Viaje a …" title whenever the destination list changes, and on the delete path it does this without checking whether the user has already written a title. The double space in "Viaje a  Sevilla" suggests it is also joining an empty or removed entry. I need to look at how the dialog decides that a title is the user's own and make sure deleting a city respects that decision the same way adding one does.

To pin this down I'll extend the existing edit test rather than write a new one, because the setup (a trip, an edited title, the confirmation on save) is already there. I'll add two small helpers in the test class. `addCity` taps `add_city`, waits until the new row at the old item count has a view holder, and picks the city in that row's autocomplete. `deleteCity` taps `close_icon` on the row at a position, waits until the count has dropped by one and the RecyclerView has stopped animating, then idles the main looper for 500 ms so the next tap comes after the list has settled, as a real user's would. Without that wait, a stale view holder or a pending animation could make the test pass or fail for the wrong reason.

The sequence adds Valencia and Bilbao, then deletes position 2 before position 1. Deleting from the end keeps the earlier positions valid. Right after the deletions, before saving, the test asserts that the title text is still "Ruta del sur". That is the regression to lock in. The save and its confirmation then stay covered as before.